When the exchange goods screen opens the address picker, it tags the request with a bare number, 2007, as the "ParentInfo" extra. The value should come from the app's shared named constants, so its meaning is clear and it cannot drift from what the address screen expects.

In ExchangeGoodsActivity's click handler, tapping tvInputAddress or llAddressInfo starts GoodsAddressActivity for a result. It passes "ParentInfo" as the literal 2007. The address screen probably branches on that value to know which flow opened it. A magic number here is easy to mistype and hard to trace, and it silently breaks if the receiving side changes its code. The app already keeps shared values in CosmoConstant, so I'll reference CosmoConstant.GOODS_WELFARE_EXCHANGE and add the import.

That constant needs to exist and should hold 2007 so behaviour stays the same. I still need to confirm this in CosmoConstant, and also check whether GoodsAddressActivity compares against the same constant or against a raw number of its own. The extra key string "ParentInfo" and the request code 0 stay as they are. A test should check that the launched intent carries a ParentInfo equal to the value GoodsAddressActivity treats as the welfare exchange caller.